Binding a native ad crashes when the ad has no call-to-action source, even when the ad isn't tracked and the call to action stays hidden. Ads without a call to action should bind normally, and the source should be required only when the call to action is actually shown.

Right now the binder reads `nativeAd.source!!` straight after computing `isab` from `nativeAd.shouldTrack`. That means a null source throws before we even check visibility. The existing comment admits as much: it throws even when the call to action stays hidden. Only the `if (isab)` branch passes `clickHandler` to `ab.setCallToAction`. The ad label and the secondary text and image views are just toggled through `MiscUtils.setVisibleOrHidden` with `isab`, and none of them need the source.

The smallest fix is to read `source` as nullable and put the non-null assertion inside the `isab` branch, right where `setCallToAction` uses it. The shown call to action still gets the same hard requirement, and the hidden case stops crashing. I'll update the comment to match. I'd rather keep that assertion than silently skip `setCallToAction`, because a tracked ad with no source would then show a call to action with nothing behind it.

A test should bind an ad with `shouldTrack` false and a null source and expect no exception, with the secondary views hidden. A second test should confirm that a tracked ad with a source still gets its call to action set.